Every screen test for the game (the badge upgrade, refine and camp box tests among them) opens its screen with the same five-step ritual. It builds a game host from its server script and wraps it in a screen driver. It logs in to the main screen, waits up to 5 seconds for some model value that shows the login data has arrived, and taps the main-screen button. Each test also keeps and closes the host itself. This copy-paste is noisy and easy to get subtly wrong. Opening a screen and cleaning up after it should be one call each, with the tests naming only the script, the readiness condition and the button.

Right now BadgeUpgradeTest holds both a GameHost and a ScreenDriver. In setUp it builds the host from SCRIPT and hands it to the driver. It calls loginToMainScreen, asserts host.runUntil on the badge piece number reaching 45 within 5000 ms, and taps "徽章". tearDown closes the host. It also reaches into host.game().findViewById for the upgrade animation and the badge list. RefineTest and CampBoxTest repeat the same sequence with different conditions and buttons. So the host is an implementation detail the tests shouldn't have to juggle.

My plan is to make ScreenDriver own the host. It builds the host from the script JSON and implements AutoCloseable, so tearDown calls screen.close(). I add an open method that takes a BooleanSupplier and the button label, and does the login, the asserted wait and the tap. I keep host as a public final field for the odd test that still needs it. That is simpler than adding pass-through methods for everything. For view lookups the driver offers byId, which the badge test uses for the animation and for the list whose second child row holds the first badge. While there, I factor the recursive shown-view search into a static first(view, predicate) helper. find(text) and WidgetsTest's private copy both use it.

Edge cases: CampBoxTest builds its driver inside a helper rather than in setUp, so its tearDown must still cope with however that test is set up. The wait must still assert, so a script that never delivers the data fails loudly rather than tapping blindly. The tests themselves are the check. The badge assertions on texts like "LV2→3" and "拥有徽章碎片: 5" must pass unchanged, and so must the refine and camp box flows.